On the registration order detail screen, the nurse contact row (name and phone) can stay on screen after the order is reloaded with a different status or without nurse details. It should appear only when the current data has both a nurse name and a mobile number. Otherwise it shows stale or wrong contact info.

Right now the load callback reads the order status into morderstatus. When it is "1" or "2", it pulls the nurse name and mobile from getGhNurseName and getGhNurseMobile. If the name passes StringUtil.checkNull and the mobile is not empty, it fills the labels and shows tzPzorderinfoDoctorinfoRl. The existing comment admits that nothing in this method ever hides the row again. So once the row is shown, a later reload keeps it visible with the old text. That happens when the status changes to something other than "1" or "2", or when the nurse data comes back empty.

The fix is to set the row to View.GONE at the start of each load, before the status check, and let the existing branch turn it back on. Hiding it in every else branch would mean covering both the nested check and the outer status check, so a single reset first is simpler. The status check, the other fields and the nurse values stay as they are. I also update the comment to match. A test should reload the screen with a non-"1"/"2" status, and separately with a missing mobile, after a load that showed the row, and check that the row ends up gone.